The night-mode switch in this fragment compares the stored "night_mode" preference against the bare numbers 16 and 32. Nobody reading it can tell what those numbers mean. Make the intent plain by comparing against the platform's named night-mode values, with behaviour left exactly as it is.

Right now the fragment reads nightFlag from preferenceHelper under "night_mode" and switches on it. Case 32 sets nightMode to true, case 16 sets it to false, and the comment says only 32 turns it on. Those numbers are the values of Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, so the stored value is probably written from the uiMode night bits elsewhere. I'll check the writer to be sure.

I plan to use the Configuration constants as the case labels and add the import. They are compile-time constants, so they work in a switch, and it compiles to the same thing. An alternative would be local constants in this class, but that duplicates what the platform already names. The comment should say UI_MODE_NIGHT_YES instead of 32. The default branch is unchanged, so any other stored value still goes there as before. A test should show that stored 32 gives night mode on and 16 or an unknown value gives it off.